The WebView injection-result callback is still wired to the old ScriptInjector handler and listener types. The playlist loading flow now injects scripts through its own error handler and load listener. The callback needs to report a non-"true" injection result to that loader's listener, so the loading code compiles and failures reach the right place.

Today JsResultCallback wraps a ScriptInjector.ResultHandler. When the value coming back from the WebView is anything other than "true", it reaches the outer ScriptInjector.Listener through the handler's this$0 reference and calls onResult(true). WebViewInjectorConsumer is moving to hold a PlaylistLoader.LoadErrorHandler, whose owner carries scriptConfig, injected and loadListener. It also needs to build a JsResultCallback from that handler, so the constructor type no longer fits. I am retargeting the field and the constructor to PlaylistLoader.LoadErrorHandler. I am not adding an adapter between the two handler types, because ScriptInjector does not need to stay in this path.

The behaviour stays the same. TextUtils.equals still treats a null result as not "true". It still passes true to the listener, now through loadListener.onLoadFinished. A missing listener is still skipped. A test should check three cases: "true" calls nothing, any other string or null calls onLoadFinished(true), and a null loadListener does not crash. Any other users of ScriptInjector.ResultHandler probably still need a look.